LogHelper's visibility levels are written as bare numbers, 2 and 7, with comments explaining which android.util.Log levels they are meant to equal. The levels should be tied to the platform's own constants so the meaning can't drift, and the comments that only restate the numbers should go.

Right now LOG_VISIBLE is hard-coded to 2 and LOG_INVISIBLE to 7. At the declarations, the only link to android.util.Log.VERBOSE and Log.ASSERT is a javadoc comment and a trailing comment. There is also a comment in v(String, String, Throwable) saying verbose goes through LOG_VISIBLE because that equals Log.VERBOSE and so reaches the first case. Nothing in the code enforces that equality. If someone changes the number, the comments become wrong without any warning. Log is already imported, so I can set the two constants to Log.VERBOSE and Log.ASSERT directly. That makes the code say what the comments were saying, and the comments can then go.

The values stay the same, 2 and 7, and both are compile-time constants. So logMsg, which the comment says switches on the level with a first case for verbose, probably still compiles and takes the same branch. I'll check that its case labels and any other uses of these constants still match. A simple test can log through v() and confirm the message comes out at verbose priority.